Several classes are full of casts that do nothing, such as casting to int a value that is already an int, plus a temporary variable that only copies another. They add noise and compiler or IDE warnings. Remove them so the code reads cleanly, while sprite loading, blending and everything else behave exactly as they do now.

In SpriteSheet, `s.read()` already returns an int, so `(int) s.read()` for the colour count and for each `loadedPixel` is a no-op. The `pt` copy of `loadedPixel` used to index `colors` adds nothing. In the blending code, `Floor.frame[d] & rmask` is already an int after numeric promotion, so wrapping the whole expression in `(int)` changes nothing. The cast sits outside the `&`, so the sign extension of the short happens exactly as before and the masked channel values stay identical. The end-of-stream check against -1 keeps working because the read value is still an int.

The same cleanup probably belongs in the related classes: the `(int)` casts on `leaderSlot` and `trackIndex`, and the `(MIDlet)` cast on `g.midlet`. I still need to check that those fields are declared as int and as MIDlet. If they are, dropping the cast there also leaves the `MIDlet` import unused, so it goes too. A test should confirm that a loaded sprite frame and a blended floor frame match, pixel for pixel, what the current code produces.